Several fragments declare their permission request-code constants with misspelled names: "DWON" for "DOWN", "REAUEST" for "REQUEST", "DARW" for "DRAW", and "PERMISSIONCODE" run together. The typos make the constants hard to read and hard to search for. They also invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the fragments that use them. Every request-code value and every bit of permission behavior must stay exactly as it is.

In this fragment, REQUEST_PERMISSION_FOR_DWON_CODE (0x12e) is the request code for saving the drawing locally. The download click handler passes it to mPermissionHelp.checkAndRequest and calls startToDownToLocal right away when that returns true. The PermissionRequester callback set up in onViewCreated compares against it to resume the save once permission is granted. Its sibling, REQUEST_PERMISSION_CODE (0x12d), is already spelled correctly and drives sharing. The only problem is the "DWON" typo. The same kind of misspelling shows up elsewhere: REAUEST_PERMISSIONCODE and REAUEST_PERMISSIONCODE_FOR_DARW in GuessGameSaveFragment, and REAUEST_PERMISSIONCODE in MyDrawFragment.

This is purely a rename. I am changing the constant to REQUEST_PERMISSION_FOR_DOWN_CODE and keeping 0x12e, and I am updating its two uses and the comment above the callback that names it. I am deliberately leaving the fragment's REQUEST_PERMISSION_CODE alone. In the other fragments the new names REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_CODE_FOR_DRAW keep the values 201 and 202. Each constant is private to its own class, so reusing a name across files does not clash. Other names such as startToDownToLocal, mPermissionHelp and mInviteManger are also unclear or misspelled, but I am leaving them alone to keep this change small. Any other uses of the old spellings elsewhere in the project still need a look and should be caught by the compiler.

Since no values change, the thing to check is that share and save still resume correctly after a grant in this fragment. A denial should still show the permission_denied toast whatever the code. A clean build is enough to confirm that no reference to an old name is left.